The image pager's load listener, and several adapters and fragments in the same library, refer to resources through imports like `com.seldaro.yxgllib.R$id` and `R$drawable`. This is not how Android source normally names the nested classes of the generated R class, and it probably keeps these files from compiling cleanly against the R class the build generates. We want every resource reference written in the usual `R.id.x` / `R.drawable.x` / `R.layout.x` form from a single import of the package's R. Behaviour must stay exactly the same: same views looked up, same placeholder drawable.

Right now the listener looks up two views from `pager.pageViews.get(position)` in each of its callbacks: `img_default` as an `ImageView` and `img_dragImgView` as a `ZoomableImageView`. It stores both on the pager and then toggles their visibility. In the failed and started callbacks it also sets the `img_loading` drawable as the placeholder's background. All of those ids and the drawable come from classes imported as `R$id` and `R$drawable`. That `$` form is unclear in source. The build generates R with nested `id`, `drawable`, `layout` and `string` classes, so source code should reach them as `R.id` and so on. The dollar spelling probably fails to resolve against a generated R.java, or resolves only by accident from compiled classes on the classpath.

I'll replace the per-kind imports with one `import com.seldaro.yxgllib.R;` and qualify each reference as `R.id.img_default`, `R.id.img_dragImgView` and `R.drawable.img_loading`. I could instead import the nested classes directly, as `com.seldaro.yxgllib.R.id`, and write `id.img_default`. But a bare `id` or `string` reads badly and sits close to local names. The single R import is what Android code everywhere expects, so I'm choosing that. The other files that use the same pattern need the identical treatment: FeedsAdapter, PluginDetailView, SearchAdapter and the rest. That covers `R$layout` and `R$string` as well, plus the `onClick` comparison `id == R$id.llLogo`. It stays a plain int comparison, so it still works once it becomes `R.id.llLogo`.

The one real risk is changing a resource name by accident. Some ids look like typos, such as `commemt1`, `commemt2` and `commemttips`. They must keep that spelling exactly, because they have to match what the layouts declare. I'm not touching any logic. That includes the literal `8` and `0` visibility values, the remove-and-re-add of the page view on the container, and the way each callback overwrites `pager.loadingImage` and `pager.currentZoomView`. This is purely a naming cleanup. I also still need to check that no file ends up importing both R and a leftover `R$` class.

For verification, the main check is that the library compiles with the generated R and that no `R$` references remain anywhere in the module. A behavioural test on the pager should confirm three things. After `onLoadingStarted`, the placeholder is visible with the loading background and the zoom view is hidden. After `onLoadingFailed`, the same state holds. After a completed load, the placeholder is gone and the zoom view shows.